Network request settings are written as bare numbers all over the app. The CirclePagerAdapter promotion log call hard-codes a 5000 ms timeout and a priority of -10. These should come from one shared place, so tuning timeouts or ranking stat traffic against other requests stays consistent and easy.

Right now the promotion log request built in CirclePagerAdapter uses a TransactionPolicy with timeoutFromActived(5000) and priority(-10). The same pair appears in DownloadCounter and LikeCounter. Other loaders repeat 5000L or 10000L, mostly next to named PriorityHelper values. Nothing ties these numbers together, so changing the short timeout or moving stat traffic in the priority order means finding every copy and hoping none is missed. I will route the timeout through the short-timeout constant in Constants and the priority through a stat entry in PriorityHelper, the same pair the counters use. I am doing it this way, and not with a local constant in the adapter, because PriorityHelper already holds the named priorities for loaders. Stat-style calls should share one value with the counters.

The change should not alter behaviour. That holds only if the short timeout equals 5000 and the stat priority equals -10, so I need to check the definitions. If they differ, the promotion log would be ranked or timed differently against section, search and download traffic. A test, or a quick assertion, should pin both values. The adapter also needs imports for Constants and PriorityHelper.